The binding code for the sponsor list's recycler view uses local variable names that are hard to read. One is a very long name for the item adapter. Another is `ViewModelObs` for the item binding. Several are capitalised like types. This makes it hard to see which view model field feeds which adapter call, and hard to review the dirty-flag logic around them. I want these locals renamed so each one clearly names the `viewModel` field it holds, in normal camelCase. Binding behaviour, flag checks and call order must stay exactly as they are.

In `executeBindings` the method copies and clears `mDirtyFlags` under the lock. Under the `0x7L` mask it reads `viewModel.itemBinding` and `viewModel.items` when a view model is present. It always calls `updateRegistration(0, ...)` on the items list so a listener on the old list is dropped. Under `0x6L` it reads `viewModel.itemAdapter` and passes it to `recyclerView.setAdapter`. It then calls `BindingRecyclerViewAdapters.setAdapter` with the binding and the items. The logic is fine. The problem is only the names. `AdapterDataBindingAdapterViewModelItemsRecyclerViewDecoratorViewModelItemViewModel` tells a reader nothing useful. `ViewModelObs` hides that it holds an `ItemBinding`. `ViewModelItems` is capitalised like a type.

I'm giving each local a name built from its source field: `viewModelItemAdapter`, `viewModelItemBinding` and `viewModelItems`. I considered inlining the field reads into the setter calls instead. I'm not doing that, because the null-guarded reads under the masks are what allow `updateRegistration` to run with null, and what make `setAdapter` receive null when there is no view model. Keeping the locals keeps that behaviour identical. The declared types, the masks, the comments and the order of calls stay as they are.

The same cleanup is going into `RecyclerRefreshBinding`. There, `imageOptions` and `imageOptions2` become `secondaryOptions` and `primaryOptions` to match the view model fields they hold. I'll need to check that the argument order to `onRefreshAndLoadMoreCommand` stays primary then secondary. Other binding classes may follow the same pattern and are worth a look. Because these are local renames, nothing outside the method is affected. A test should pin down two things. Setting a null view model must still clear the adapter and unregister the list. A change that sets only the `0x1L` bit must refresh the items without calling `recyclerView.setAdapter`.